The analytics configuration check lets bad configs through and rejects good ones. A config missing its "adapters" or "analytics_configuration" section only logs an error, and nothing marks the configuration as broken. Column collisions are checked wrongly. The short-name check looks up the column name. The same name used twice among the common parameters, or a short name shared between a common parameter and an event parameter, is not reported. Meanwhile, a name reused across two different events probably counts as a collision when it should not. Configs need to fail validation exactly when they are malformed.

Today the constructor catches a JSONException, logs it, and skips the remaining steps, but it adds nothing to configErrors. A missing section therefore leaves adapters null and builds no event specs, and it still probably counts as valid. I'll record the exception message in configErrors and update the comment to say the result is not valid. In checkCollisions, the short-name branch calls shortNameMap.containsKey with getColumnName(). That is a plain bug, so it should use getShortname(). The common-parameter loop stores each column only in commonColumnSpecMap and commonColumnSpecList. It never stores it in columnNameColumnSpecMap or shortNameColumnSpecMap, which is probably why a repeated common name slips past. I'll add each common column to both maps, guarding against a null short name.

For events, checking against the shared global maps mixes events together. Instead, each event gets its own copy of the short-name map, seeded from the common columns. Its names are checked against its own columnSpecMap, which starts with the common columns. I considered clearing the global maps between events instead. That would drop the common entries, and a per-event copy is simpler. The tests should cover four things. Removing either section makes the configuration invalid. A duplicated common name is invalid. A common "r" and an event "r" produce an error mentioning "for short name r". Adding "source" again to econ_f is invalid, while adding "source" to launch_f stays valid.